In OpenAnimatorEndListener, the field holding the OpenButtonClickListener is named `outer`. The name says nothing about what it holds, so the chained calls in `onAnimationEnd` are hard to follow. It should be renamed to describe its role, with no change in behavior, so the dismiss-then-show-reward flow is easier to read and maintain.

OpenAnimatorEndListener keeps a reference to an OpenButtonClickListener in a field called `outer`. When the animation ends, `onAnimationEnd` dismisses `outer.dialog` and restarts the animator. Through `outer.convertListener.homeFragment` it then calls `resetRedProgress` and `showSuperRedRewardVideo` with `amount` and `point`, and finally removes itself from the animator. The name `outer` reads like a leftover inner-class back-reference and hides that this object is the click listener driving the flow. That makes long chains like `this.outer.convertListener.homeFragment` hard to scan.

I'll rename the field and the constructor parameter to `clickListener` and update every use inside the class. I'm keeping the class's shape as it is: no caching of `convertListener` or `homeFragment` in locals and no restructuring of the chain. That keeps this a pure rename with identical call order. The call order matters here, with dismiss first, then restart, then the fragment calls, then listener removal, so the animator's second run does not fire the flow again. The field is package-private, so other classes in the package might read `outer`; that probably needs a search before renaming. Callers that pass the constructor arguments positionally don't change. A test, if any, only needs to confirm the dismiss and reward calls still happen once per click.